Our custom views resolve their styleable attribute arrays through a separate AppResourceIds indirection instead of the app's generated R class. This adds an extra layer to keep in sync for no clear benefit. All custom views should read their styleables directly from com.syrolio.R.

ReadMoreTextView currently calls obtainStyledAttributes with AppResourceIds.styleable.ReadMoreTextView, so it depends on a separate AppResourceIds class. It already imports com.syrolio.R for other resources. The other custom views, such as HomePageCardView, DcaToggleView, BaseBannerView and CounterAndErrorEditText, use the same pattern. DcaAddItemButtonWithLeftImage and ButtonTransparentLeftIcon even mix the two: they pass the array from AppResourceIds but read indices like R.styleable.DcaAddItemButtonWithLeftImage_telegraph_add_text. Reading both from R removes that split and the need to keep a mirror class in sync. I'm choosing this over keeping AppResourceIds for everything because R is generated by the build and is already imported by every view except BaseBannerView.

In ReadMoreTextView, the fix is to pass R.styleable.ReadMoreTextView and drop the now-unused AppResourceIds import. The remaining views need the same swap. BaseBannerView imports only AppResourceIds, so it needs com.syrolio.R imported in its place. Whether AppResourceIds can be deleted afterwards still needs a look for other callers. Behaviour should not change, provided the arrays are identical; that should be confirmed. The index-based reads depend on attribute order staying the same: title at index 0 here, and background and text at 0 and 1 in DcaToggleView. A test that inflates each view from XML with attributes set and checks the resulting text would pin this down.